The easy login flow has nowhere in the session to keep the header value it sends or the authentication response it gets back. Other parts of the app cannot read them later in the session. Both should be held in the session store for the rest of the session.

SessionStore already keeps session-wide state such as selectedLanguageElement and playbackMaxHeight. It has no place for what easy login produces: the floating header string it sends and the AuthResponse it receives. So that data either stays local to the login code or gets passed around by hand. I want two plain mutable properties. floatingHeaderInfo is a String that defaults to empty, so readers never have to deal with null. auth is a nullable AuthResponse that starts as null, so "not logged in yet" is clear. I am not adding custom getters or setters like playbackMaxHeight has, because nothing needs validating. I am also not persisting them through SharedPreferences, since they only need to last for the session.

I import AuthResponse from the api model package. The easy login code still needs a look to find where it should write these fields. I should also check whether logout or a session reset should clear them. A test should check the defaults (empty string and null) and that values assigned to these fields can be read back later.